The generated Hilt base for the greetings fragment keeps its wrapped context in a field typed as a plain android ContextWrapper. The fragment-specific wrapper type that Hilt actually produces is lost, so nothing reading the field can rely on it. The sibling generated bases, such as the welcome and payment fragments, are being moved onto Hilt's FragmentContextWrapper type. This one should match. The wanted outcome is a greetings fragment base whose stored wrapper, reattach check and inflater context all use the fragment wrapper type. Attach, getContext and view inflation should behave as before.

Today Hilt_GreetingsFragment declares contextWrapper as android.content.ContextWrapper. It fills that field lazily from FragmentComponentManager.createContextWrapper(context, this) when contextWrapper is null. In onAttach(Activity) it accepts the call only if the wrapper is still null or FragmentComponentManager.findActivity(contextWrapper) is the incoming activity. Otherwise Preconditions.checkArgument fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a fresh wrapper built the same way. The wrapper's concrete type is never expressed anywhere, which is what I want to fix so this class lines up with its siblings.

I'll retype the field and the local copy in onAttach as ViewComponentManager.FragmentContextWrapper, imported in place of android.content.ContextWrapper. createContextWrapper probably returns a broader type, so both call sites get an explicit cast. I'll fully qualify the call the way the payment bases do. The cast assumes the factory always hands back a FragmentContextWrapper. If it ever didn't, the lazy init in getContext and the inflater clone would throw a ClassCastException. I should check that assumption in the Hilt sources before relying on it.

For the reattach comparison I'm switching from findActivity to FragmentComponentManager.unwrap. The null-wrapper first-attach path is unchanged, as is the Preconditions.checkArgument call and its message. What needs a look is that unwrapping this wrapper still yields the very activity passed to onAttach. The payment bases keep findActivity, so I want to be sure the two forms agree for this wrapper and the check doesn't start rejecting a legitimate same-activity reattach. The comment on generatedComponent also says FragmentComponentManager, which is more specific than needed. I'll make it just "ComponentManager". The double-checked lock itself stays as it is.

Hilt_WelcomeFragment needs the same edits: field type, import, onAttach local, the unwrap check, and both casts. The payment bases are moving off their custom component classes onto the Hilt types in the same sweep. A test should pin down four cases. First attach succeeds. A second attach with the same activity succeeds. Attaching to a different activity fails with the exact message above. And both getContext and the context of the inflater from onGetLayoutInflater are FragmentContextWrapper instances.